The language tab listener on the product description screen still calls the old language and preferences services. The rest of the app is moving to the reworked services, so this listener will no longer build. It needs to use the new ones and keep its behaviour. Selecting a language tab switches the app language. The download button then reads "Start" if the product has already been opened in that language, and "Download" if not, with the label in the chosen language.

When a tab is clicked, LanguageTabClickListener invalidates the tab strip and takes LanguageService from the application to call setLanguage with the selected language. It then reads a "was_first_run_" flag from Preferences, built from the product id and the current language, and sets the download label through translate("Start") or translate("Download"). The other call sites, such as the splash runnable and UnlockActivity, are moving to LanguageManager and PersistentStore. So this class has to follow: loadTexts replaces setLanguage, getCurrentLanguage replaces getLanguage, and getText replaces translate. I could keep thin adapters with the old names, but every caller is switching directly, so I'll match them here too.

The one point that is more than a rename is the flag check. Preferences offered getBoolean, and the closest call on PersistentStore is hasKey. That only gives the same answer if the "was_first_run_" key is written once and never set to false. I still need to look at where that key is stored before relying on it. It also matters that loadTexts runs before the label lookup, so getCurrentLanguage and getText see the new language. The title lookup through GlobalActivity.getTranslation stays the same. A test should select a tab with the flag present and one with it absent, then check that the label is "Start" or "Download" in the selected language.